When a profile's constant text pieces repeat, or one piece also appears earlier in the input, parseVariableElements pulls the wrong variable text. It can return null or the wrong substring. Each constant piece should be matched in order, after the previous one, so that the extracted variable values are correct.

Right now parseVariableElements looks up each entry's constant text with text.indexOf(curVal) from the start of the string. It looks up the next entry's constant the same way. If a constant string occurs more than once, for example two entries sharing the same separator, or a later constant that also appears earlier in the text, both lookups land on the first occurrence. Then nextIndex can fall before indexInText plus curVal's length, and varText becomes null. In other cases the substring just spans the wrong region. The last entry has the same problem, since it also searches from zero.

I'll keep a running startIndex, just past the end of the previously matched constant. I'll search curVal from there, and search nextVal from the end of curVal's match, so the matches move strictly forward through the text. The existing null check stays, but it should now trigger only when nextVal is missing (index -1). Cases where curVal itself is not found still need a look. A test should use a profile with repeated constants, such as the same delimiter twice, and assert that each variable segment is extracted correctly, including the trailing one.